The expandable device list adapter has fallen out of step with the data provider and the group/child info classes it reads from. Those now expose different method names and a different split between a row's display text and its identifying key, so the adapter no longer builds and the home screen's device and section list cannot be shown. The adapter should be brought back in line with the current provider and info model. Device cards and section headers should keep their visible titles, their keys, their header detection and their drag-and-drop reordering exactly as they behave today.

Right now ExpandableDeviceAdapter talks to its dataProvider through getGroupItem, getChildItem, moveGroupItem and moveChildItem. On the info objects it uses getTitle for visible text, getName for the identifier it hands to HomeCardBuilder and puts in the group-name list, and isHeader to tell section headers apart from device groups. The provider and the BaseExpandableAdapter.GroupInfo and ChildInfo types have been reworked in other files, so none of these calls line up with what those classes offer now.

The mapping I follow is consistent. Provider access becomes getGroup, getChild, moveGroup and moveChild. Visible text that used to come from getTitle now comes from getName. The identifier that used to come from getName now comes from getKey. The header check that used isHeader now uses isExpandable. The second mapping is the trap. A mechanical rename could leave getName where the key is wanted, and the code would still compile while passing display text to bindDeviceCard, addSectionCard and the group-name list. So every old getName call site needs a decision on whether it meant "identifier". In the group-name collection, bindGroupItem and bindSectionHeader it did, so those switch to getKey. Text set on holder.text, the log lines, and headerText (which can become pageName) switch to getName.

I am keeping the adapter's own shape as it is. I am not adding a translation layer or keeping old-name shims in the info classes. Those would hide the model change and leave two vocabularies for the same fields. Overriding methods such as onMoveGroupItem, onMoveChildItem, getGroupId, getChildId and getGroupItemViewType keep their signatures, because they belong to the drag-and-drop library's interface and not to our provider.

Header detection drives several paths: the view type returned from getGroupItemViewType, the guards that throw IllegalStateException in findGroupStart and findGroupEnd, and the loops that stop when the neighbouring group is a header. All of them must use the same flag. If one path still tested a different condition, a drag could pass a section boundary, or a valid drop could throw. The loop bounds stay as they are: currentIndex runs below getGroupCount() - 1 going forward and above 0 going back. I do need to check that isExpandable is true for exactly the rows that used to report isHeader. The name suggests a different meaning, and the header view type depends on that flag being true. The debug logging in the group-name loop now prints the display name on both lines. That affects only log output, not the returned list.

Other call sites of the old provider and info methods probably exist in other adapters or fragments and will need the same treatment. The chat activities being edited alongside are reorganising imports and are not obviously tied to this rename. A project-wide search for getGroupItem, getChildItem, isHeader and getTitle on these types should turn up the rest.

For testing, I would build a provider with two section headers, each followed by a few device groups, and check four things. The group-name list returns keys, not titles. getGroupItemViewType gives VIEW_TYPE_HEADER only for header rows. findGroupStart and findGroupEnd return the bounds of the block between headers, and throw when called on a header. Moving a group or a child changes the provider's order as expected. The text bound into view holders should be the display name, and the key should be what reaches HomeCardBuilder.